When scrolling the pending list, further pages can be requested again while one is still on its way, so the same page may be fetched more than once and its rows appended twice. Only one page request should be in flight at a time. After a page with rows, or a failed request, the next page should become requestable again. After an empty page, paging should stop until the list is reloaded.

Today the fragment's scroll handler increments pageNo and sends the request, and LoadMoreListener sets fragment.loading to true only when the returned Table is empty, marking the end of the list. Nothing marks a request as in progress, so further scrolling probably fires more page requests before the first reply arrives. I want the fragment to set loading to true just before it increments pageNo, making the flag mean "busy or finished". The listener must then clear it whenever paging may continue. On a 200 reply I assign loading = table.length() == 0, which covers both cases in one line: an empty page keeps the end marker, and a page with rows frees the next request.

onError also has to clear loading, or a single network failure would block paging for good. The non-200 branch of onResponse still leaves loading untouched and probably needs a look. A test should check that a second scroll during an outstanding request sends nothing, that rows and errors re-enable paging, and that an empty page stops it.